In HomeScreen, the lambda that handles an unfinished workout prompt names its parameter `u`, and that single letter says nothing about what it holds. I want a descriptive name so the block reads clearly, with the prompt and its day label behaving exactly as they do now.

When no workout is recording, HomeScreen takes `unfinished` and, through `takeIf { !recording }?.let`, binds it to `u`. It reads `u.startWallMs` and `u.timeZoneId` and passes them, along with `model.nowWallMs()`, to `unfinishedWhen` to build the "when" label for the dialog. Calling it `u` hides that this value is the offer to resume an unfinished workout, and the long comment about zones sits next to field reads whose source is unclear. I am renaming it to `offer`, which describes its role in the prompt. Keeping `unfinished` for the lambda would shadow the outer variable, so I am not using that name. The other usages are all inside the lambda and change with it.

This is a rename only. The recording guard, the way the current time is taken, and the day computation in the workout's zone all stay as they are. A matching rename in the CSV exporter, from `zone` to `zoneId`, is part of the same tidy-up. No new tests are needed. Existing tests of the unfinished-workout prompt, such as the 23:30 previous-evening case, should still pass unchanged.